Every Robolectric test class across the shop, tribes and main app modules repeats the same application override pointing at SimpleApplication. The setting should be declared once for all these tests, so that new tests get the right application automatically and cannot drift.

Right now each test class, such as SimpleStoreManagementActivityTest, ShopReleaseProductActivityTest, RankingTest and TaskCenterTest, carries the same application override naming SimpleApplication, together with imports of it and of Robolectric's Config. Nothing else in these annotations differs from class to class. The override is pure boilerplate, and any test written without it would silently run under a different application.

I want to move the application choice to one shared Robolectric configuration per test source set. Each module that still needs SimpleApplication has to declare it there before the per-class annotations go, and I still need to check which modules are affected. Per-class overrides would still beat that shared default, so a test that needs something special can keep its own. Once the annotations are gone, the two imports become unused and should go as well. The existing tests are the check. They should behave exactly as before. If any of them starts using a different application, its module's shared configuration is probably missing or wrong.